The report/reply screen decides what it is doing (forwarding, commenting, replying to a comment, replying to a message, sending feedback, or posting a new fragment) from a bare integer in the launching intent. It also routes its own handler messages with the same bare numbers. Readers have to rely on comments to know that 12 means forward or 14 means feedback, and a typo would compile silently. I want every mode check, result code and the missing-extra default expressed through the project's shared named constants, with no change in behaviour, so callers and this screen clearly agree on one vocabulary.

Right now the activity reads `tag` from `intent.getIntExtra(Constant.CONTENT, 10)` and switches on the literals 12, 20, 14, 11 and 13 in two places: setting up the views and title in the intent handling, and choosing which send routine to run on click. It also compares `tag` against literals in if-chains when picking the progress dialog text and the reply's result code. The background routines also set `message.what` to 14, 12, 20 or 11, and the handler switches on those same literals next to `case 0` for a failed post. The key name is already a constant, `Constant.CONTENT`, but the values passed under it are not, and only the comments explain what they mean.

The problem is readability and drift rather than a runtime bug. Whoever launches this screen has to pass the right number, and nothing connects the number used there to the one checked here. I intend to use the names `Constant.FORWARD`, `Constant.REPLAY`, `Constant.REPLAYCOMMENT`, `Constant.REPLAYMESSAGE`, `Constant.ADVICE` and `Constant.ADD` for 12, 11, 13, 20, 14 and 10. Since I am not touching the constants class, I need to confirm these fields already exist there with exactly those values. They also have to be `static final int` fields set to literals, because Java only accepts compile-time constants as `case` labels. If any of them is computed or non-final, the switches will not compile.

I am deliberately reusing the mode constants as handler result codes rather than inventing a separate set of message codes. The code already does the same thing with literals: the forward result is 12, the feedback result is 14, and a reply reports 20 for the message-reply mode and 11 otherwise. Keeping that one-to-one mapping means the handler's cases still match what the send routines emit. Adding a second vocabulary here would only add risk to what should be a pure rename. The one quirk I keep on purpose is that tags 11 and 13 both report as `REPLAY`, because the comment says a successful reply in either mode should open ContentTextActivity with the fragments parcel.

There are edge cases to watch. The handler's `case 0` for failure stays a literal. None of the new names may equal 0, or the switch will fail on duplicate labels. They also must not equal each other, and with distinct values that cannot happen. The default when the extra is missing becomes `Constant.ADD`. Any tag outside the named ones still falls through to the layout defaults, the new-fragment upload path and the "正在发布动态..." text, so behaviour there should not change. The existing comments still mention numbers; they remain accurate as long as the constants keep those values.

Beyond this file, the callers that start this activity should ideally pass the same constants instead of literals, but that is a follow-up. I will grep for launches that put `Constant.CONTENT` and check what they send. If a caller passes a value that does not match the constant I think it means, this rename would expose the disagreement instead of hiding it.

A test should pin the mapping down. For each tag value it should check the title text and the visibility of `reportphoto` and `ln_transmit`, for example that forward shows "转发动态" and feedback shows the photo picker. It should check that a missing extra takes the new-fragment path. Stubbing the HTTP call, it should assert that reply mode 13 produces a `REPLAY` message while 20 produces `REPLAYMESSAGE`, and that the progress text for each mode is unchanged. A simple assertion that the constants equal 10 through 14 and 20 would also catch anyone renumbering them later.